The app's image-loader setup in the application class goes through a layer of local look-alikes instead of Universal Image Loader itself. A singleton called LogTags does the loading, a TaskOrder enum stands in for the queue type, and BitmapDecoder, a bitmap and text helper, carries factory methods that only forward to the library. The names mislead and the code doesn't match the library's docs. The setup should use the library's own classes directly, with the same behaviour: 50 MB disk cache, LIFO queue, priority 3, and one decoded size per image in memory.

Right now UILApplication fills an ImageLoaderConfigBuilder by hand. It sets threadPriority to 3, turns on denyCacheImageMultipleSizesInMemory, installs a CacheFileNameGenerator, sets a 52428800-byte disk cache and picks TaskOrder.LIFO. It then builds the executors, disk cache, memory cache, downloader and decoder through static methods on BitmapDecoder. It wraps the memory cache in a FilteredMemoryCache using BitmapDecoder.createKeyComparator(), defaults the display options with DisplayOptionsBuilder, and finally calls LogTags.getInstance().init(config). Each BitmapDecoder helper is a one-line pass-through to DefaultConfigurationFactory or MemoryCacheUtils. createExecutor also unwraps order.type, so TaskOrder is only a shell around the library's queue type.

The problem is indirection under the wrong names. BitmapDecoder is named for bitmap decoding, yet it holds image-loader plumbing. LogTags sounds like logging but is the loader singleton. Anyone comparing this code to the library's documentation has to map every local name back to a library name first. Nothing the wrappers do adds behaviour, so removing them should change nothing at runtime.

One option is to switch to the library's fluent ImageLoaderConfiguration.Builder and drop the hand-filled builder entirely. That would be a larger behavioural risk. The manual sequence encodes ordering on purpose: executors are created only after threadPriority and tasksProcessingOrder are set, the disk cache after its size and name generator, and the fuzzy-key wrapper after the memory cache exists. ImageLoaderConfig is probably also used elsewhere. So I keep the builder and the order of steps and only replace the types and calls. That means Md5FileNameGenerator, QueueProcessingType, DefaultConfigurationFactory, FuzzyKeyMemoryCache with MemoryCacheUtils.createFuzzyKeyComparator(), DisplayImageOptions.Builder, and ImageLoader.getInstance().init(config.configuration). Init takes the library configuration that ImageLoaderConfig holds, not the wrapper itself.

The type change ripples outward. ImageLoaderConfigBuilder.tasksProcessingOrder has to become a QueueProcessingType so it can go straight into createExecutor without the .type unwrap. Its defaults can come from ImageLoaderConfiguration.Builder's DEFAULT_THREAD_POOL_SIZE, DEFAULT_THREAD_PRIORITY and DEFAULT_TASK_PROCESSING_TYPE rather than local literals. I should confirm those match the old 3, NORM_PRIORITY - 2 and FIFO, though UILApplication overrides priority and order anyway. The forwarding methods and their imports come out of BitmapDecoder, and its class comment loses the mention of image-loader helpers. Logger tags its output with ImageLoader.TAG instead of LogTags.TAG. WallpaperHost and SimpleImageFragment call ImageLoader.getInstance().displayImage directly. I still need to check the other sources for references to LogTags, TaskOrder, FilteredMemoryCache, CacheFileNameGenerator and DisplayOptionsBuilder before those classes can go.

Edge cases to watch: the fallback to createFileNameGenerator() stays, even though a generator is always set first. The customExecutor flags still only flip when an executor was supplied from outside. The overlap warnings keep their wording. Because LIFO and priority 3 are still set before the executors are created, the queue really runs newest-first. If the order of those steps shifted, the executors would silently pick up the defaults instead.

For the test, UILApplicationTest should still check that the application singleton matches both UILApplication.getInstance() and UIApplication.getInstance(). It should also assert ImageLoader.getInstance().isInited() after startup, which proves the library's own singleton was initialised. A further check worth adding, if it's cheap, is that the configured memory cache is the fuzzy-key wrapper, so the one-size-per-image rule can't drop out quietly.